The order-confirmation screen's click listeners reach the order model in inconsistent ways. Some call an accessor function and others go through a different view-model reference. The subtract-quantity button should use the same single order model as the rest of the reworked screen, so that quantity changes act on the right state.

Right now SubtractNumberClickListener calls activity.orderSureModel() twice: once to check isSubtractSelected and once to compute subtractNumber. Both calls pass the current text of etIncidentallyAddedGoodsNumber, which may be null. The activity is being reworked so the order model is exposed as a plain orderSureModel property instead of a function. Sibling listeners are moving the same way. AddNumberClickListener, CompensationDetailClickListener and SubmitOrderClickListener all switch to activity.orderSureModel, and SubmitOrderClickListener drops the old activity.viewModel. Once the function form is gone this listener stops compiling, so it has to follow.

The fix is only the reference change at both call sites. The guard stays as it is: the text is rewritten only when isSubtractSelected allows it, and the nullable text is still passed straight through. The throttling via lastClickTime is left alone too. I still need to check that the activity really declares the property and that no other caller uses the old accessor. A test should pin down three things: the field reads "1" after subtracting from "2", and it stays unchanged at "1" or when the text is empty.